Opening a trending video from the list launches the full-screen activity through a hand-written attachment check plus a static start helper, rather than the normal fragment launch path. Route the launch through the fragment itself, keeping identical behaviour: same intent and extras, same failure when detached.

In OpenTrendingListLambda the click handler builds an Intent for TrendingFullActivity with the URL and title extras. It then fetches fragment.getHost(), throws an IllegalStateException naming the fragment if that is null, and calls ContextCompat.startActivity with requireContext() and null options. As far as I can tell this repeats what Fragment.startActivity already does: it checks for a host and throws the same kind of exception when there is none, then starts the activity from the host. Calling this.fragment.startActivity(intent) keeps the detached-fragment failure and lets the fragment framework see the launch. With that, the Context and ContextCompat imports have no remaining use and can go.

Nothing is passed as activity options today, so dropping the explicit null bundle changes nothing. The intent is still constructed from fragment.getMainActivity(), and the MyApp.instance clickToggle ad logic after it is left as is. A test should confirm the launched intent targets TrendingFullActivity and carries trendingVideoUrl and trendingVideoTitle. It should also confirm that clicking while the fragment is detached still throws before any activity starts or the ad toggle runs.